In the location search presenter, `savePlace` receives an autocomplete suggestion, but its parameter is called `place`. The same body also works with `selectedPlace`, `googlePlace` and the fully qualified `Place.Type`, so readers easily mix up which object is the suggestion and which is a real place. The parameter should have a name that clearly marks it as the suggestion, with no change in behaviour.

Right now `savePlace(place: AutocompletePrediction)` fetches details with `getPlaceAsync(place.placeId, mapsKey)`. It checks `place.placeTypes` for PREMISE or ESTABLISHMENT to set `isPremiseOrEstablishment`, and it compares `selectedPlace?.id` with `place.placeId` before storing `googlePlace`. Inside one coroutine there are three things that read as "a place": the prediction, the stored `selectedPlace` and the fetched `googlePlace`, plus the `Place.Type` enum. Calling the prediction `place` makes the id comparison and the type checks hard to follow. I'll rename it to `suggested` and update its four uses. A pure rename keeps the risk low: no logic, types or calls change.

Kotlin treats parameter names as part of the call surface. I still need to check the interface that declares `savePlace`. If it still says `place`, the override gets a name-mismatch warning, and the interface probably should be renamed too. I also need to check whether any caller passes `place =` as a named argument, because that call would no longer compile. Behaviour doesn't change, so no new test is needed. Existing tests of `savePlace` should keep passing as they are. They should cover the id match against the selected place and the premise/establishment type detection.